The TV interface needs a Channels tab that matches the phone one: the same channel tiles and the same Movies/Series/Anime type choices, without a second copy that can drift out of sync. Separately, the phone Channels grid draws its results with a different card than the other poster grids, such as My List, so it looks inconsistent next to them.

Today the phone channels file keeps two pieces to itself. TYPES pairs each API type key ("movie", "tv", "anime") with its label, and its comment notes that only "movie" keeps its own media type on the results. ChannelTile draws a 78dp-wide column around a 64dp rounded icon. Both are private, so the new TV browse screen cannot use them. It would have to copy the type list and its retagging rule, and those copies could drift apart. I'd rather widen both to internal than move them into a shared file. That keeps them in the same module without making them public API, and it leaves the channel code in one place. If the TV screen needs focus handling, it can wrap the tile instead of forking it.

The grid in ChannelsScreen still renders each result with TitleCard, while the shared phone pieces, such as WatchlistCard, go through GridPoster. I'll switch the channel items to GridPoster so every poster grid looks the same. The item keys stay as mediaType:id, which still matches the retagging done in loadMore. I also need to check whether TitleCard has other callers before anyone removes it. Tests should check that the TV Channels tab shows the three type labels and the channel names. They should also check that opening a result passes on the retagged media type.